The voice-note dialog has to ask for RECORD_AUDIO, but it has no way to be handed the result of that request, so the recording flow cannot go ahead cleanly once permission is given. A callback object should receive the result, and a grant should need no further step.

Today a_2 is a small holder keyed on kind. Kind 12 is the album screen's preview-delete hook, with b being the AlbumActivity. Kinds 25 and 26 are view bindings that hold a root and one view b. It implements no interface, so it cannot be passed to com.hjq.permissions as a permission callback. Rather than add a new class for the voice-note dialog, I'm reusing this multi-role class with a new kind 4, as its existing design suggests. I'll make it implement OnPermissionCallback and update the class comment.

For the grant case, onGranted does nothing. The comment says a grant needs no further step, and probably the dialog goes on with its own flow. onDenied probably keeps the interface's default behaviour, which is worth checking in the library. Since onGranted ignores kind, instances of the other kinds would also accept callbacks harmlessly. Where kind 4 is constructed, and whether the dialog actually passes it to the permission request, still needs a look. A test should confirm that granting RECORD_AUDIO through this callback throws nothing and leaves root and b unchanged.